When a scheme link (an auth link or similar) starts the app-store download, the download dialog opens over the game activity held globally, not over the screen the user is on, such as the login screen. It should open over the current screen. The downloaded file should also be checked against its expected MD5.

In SchemeSygApp's download branch, DownloadDialog.show always takes Dorrevik.getInstance().mActivity as its host. When the handler is called from another activity, like the login screen, the dialog goes to the game activity behind it, so the user may not see it. The handler already gets a context, so I'll use that context when it is an Activity and fall back to mActivity when it isn't, for example an application context. That is simpler than changing how mActivity gets set, which other callers probably depend on.

DownloadDialog.show also gets a new trailing argument, the expected MD5. I read it with AppUtils.getStringPref(FILE_MD5_KEY, context), the same way as the URL. The key may be unset, so the dialog should cope with an empty value. Probably it should skip the check. DefaultSchemeHandler needs the same update. A test should confirm which activity hosts the dialog for both an Activity context and a non-Activity context, and that the stored MD5 is passed through.